TaggedHolder's grouping role only works with the project's own accumulator and mapping interfaces. Code that uses standard Java functional types, such as collectors or stream-style grouping, cannot pass a TaggedHolder directly or hand it ordinary key, factory and value functions without wrapping them first. We want TaggedHolder to act as a standard two-argument consumer and to accept standard function objects in its slots, with grouping behaviour unchanged. While in this code, the short aliased imports for the lifecycle owner, lifecycle registry and font callback should go, so readers see the real type names.

Today TaggedHolder implements InputContentSource and collect.Accumulator. Its accumulate(target, element) method treats target as a mutable map. It computes a key by casting third to collect.Mapping and applying it to the element. It looks up an existing collection under that key and, if there is none, builds one by applying first (also a Mapping) to the key and storing it. It then adds second applied to the element. The comment and code both say the factory runs only the first time a key is seen, and later equal keys share the same collection.

The grouping logic itself is fine. The problem is the contract it sits on. Accumulator and Mapping are local interfaces, so TaggedHolder cannot be handed to anything that expects java.util.function.BiConsumer, and callers must build Mapping instances instead of ordinary Function lambdas. I'll have the class implement BiConsumer<Any?, Any?>, rename the method to accept, and cast the three slots to java.util.function.Function. The body stays the same: same lookup, same null check before creating a collection, same add. One quirk carries over. A key whose map entry holds null is treated like a missing key, so the factory runs and replaces that entry. I'm not changing that.

I could keep Accumulator and add a small adapter to BiConsumer instead. That leaves two interfaces describing the same operation and makes every construction site choose between them. Switching the class directly is simpler. It does mean every place that builds this kind of TaggedHolder with Mapping objects, or calls accumulate on it, has to move to Function and accept. Those callers live in other files and need updating together with this one. After that, collect.Accumulator and collect.Mapping may have no users left. I need to check before deciding whether to delete them.

java.util.function on Android needs either a high enough minimum API level or core library desugaring. I still need to check the build configuration. If neither applies, this cannot go in as-is.

The aliased imports are a separate cleanup with no behaviour change. P_2, r_2 and u_2 stand for ResourcesCompat.FontCallback, LifecycleOwner and LifecycleRegistry. Using the real names makes the kind 10 constructor read as building a LifecycleRegistry for the given owner with a new Handler. It also makes dispatchEvent's cast of first to LifecycleRegistry clear, and getFont's callback parameter becomes plainly a FontCallback. Other odd names such as Q_2, F_2 and w_2 are not plain aliases of a known type, and what they stand for is unclear. I'm leaving them alone rather than guess.

Tests should pin down the grouping contract through accept. Elements with equal keys must land in one collection. The factory function must run exactly once per distinct key, and its argument must be the key. Each stored value must be the output of the second function, not the raw element. Given a pre-populated map, an existing collection must be reused, not replaced. A test that passes the holder where a BiConsumer is expected, for example as the accumulator of a grouping collector, would confirm the type change. A quick check that the kind 10 constructor still yields a working LifecycleRegistry-backed dispatch covers the renaming.